When a user declines the phone-state permission at launch, phone login breaks at the verification step. Entering the received code does nothing: no request goes out and no message appears. Login should still go through without that permission, and the resend countdown should keep working.

In VerificationCodeActivity, loadData checks READ_PHONE_STATE and returns silently when it isn't granted. So anyone who refused the permission can never verify a code. The device id is only extra information for the request. It shouldn't gate login. I'll read it only when the permission is granted and otherwise send null, so the request still goes out. Asking for the permission again here would just get in the way of someone who has already said no. I still need to check how the request code handles a null deviceId. While I'm in this activity, the CountDownTimer is a local and keeps ticking after the activity is destroyed. I'll keep it in a field and cancel it in onDestroy.

For the test, the existing phoneLoginWithResendAfterTheCountdown in SignInTest should deny READ_PHONE_STATE on the application shadow before LoginActivity opens. That mirrors a refusal at launch. The rest of the flow, resend after the countdown included, then has to pass without the permission.